The guidance fragment crashes when Android recreates it, for example after process death or a configuration change, because the system cannot instantiate it. It should survive recreation and come back showing the same tab position and book type it had before.

At present GkGuidanceFrament has only a constructor taking a position and the lastBody list. The framework re-instantiates fragments reflectively through a public no-argument constructor, so on restore it probably throws an instantiation exception. Even if it didn't, flag and bookTypeCode are plain fields set at construction or later and would be lost. The fix is to add an empty public constructor and persist flag and bookTypeCode through onSaveInstanceState, reading them back in onCreate when a saved bundle exists. I keep the flag default when the key is missing.

Moving to newInstance with arguments would be the cleaner idiom, but lastBody is a list of beans that may not be Parcelable, and call sites would need changing. So I leave the existing constructor and accept that lastBody is null after recreation. Code that reads lastBody still needs checking for null handling. A test should recreate the fragment and confirm flag and bookTypeCode survive without a crash.